calcJulianDayPlusOne gives the wrong day when the given time is in the 23:00 hour. The hour wraps to 0, but the date stays on the same day, so the result falls almost a full day early. It should return the Julian day of the following hour, which is the next day at midnight. The current behavior is documented as if it were intended.

Right now calcJulianDayPlusOne parses the datetime into a Calendar and reads YEAR, MONTH and DAY_OF_MONTH. Only after that does it add one hour and read HOUR_OF_DAY. Those fields then go into a Time used for the Julian day. At 23:xx the Calendar rolls over to the next day, but year, month and day were captured before the add. The result pairs the old date with hour 0, which is midnight at the start of the same day, not the end of it. The javadoc describes this wrap as if it were the intent.

The fix is to add the hour before any field is read, so Calendar's own carry handles the day, month and year together. It has to be the whole reorder. Bumping the day by hand when hour is 0 would miss month and year ends. The javadoc also needs rewriting to describe the next-hour semantics. The stray c.get(Calendar.MINUTE) call stays as it is.

Tests should cover a 23:30 input turning into the next day, 31 Dec 23:xx rolling into the new year, a month-end case, and an ordinary midday time gaining exactly one hour. Callers that may have worked around the old behavior probably need a look.